The order details screen in the sxyx app still imports its goods adapter, response bean, payment info and pay window from the com.veldador.kdb packages. Those classes don't belong to this app, so the screen can't build. It needs to compile against the app's own classes.

Right now the activity imports OrderGoodsAdapter from com.veldador.kdb.adapter, BaseBean and PayInfo from com.veldador.kdb.bean, and PayWindow from com.veldador.kdb.widget. Its other project imports already come from com.veldador.sxyx: BaseActivity, BalanceBean, OrderDetailsBean and R. These classes were probably carried over from another code base, and nothing here provides those kdb packages.

I could make this app depend on whatever supplies kdb. Instead I'll point the imports at sxyx equivalents so the app stays self-contained. The two beans go in com.veldador.sxyx.Bean. BaseBean is empty, for answers whose data the caller ignores. PayInfo holds the order id, order number, paid amount and type. It gets both String and int overloads of setOrderId, so callers keep compiling whichever type they pass.

The adapter import uses com.veldador.sxyx.Adapter with a capital A, the same package that holds TempletAdapter. Other new code sits in a lowercase com.veldador.sxyx.adapter, so the casing needs care. I still need to check that sxyx.Adapter.OrderGoodsAdapter and sxyx.widget.PayWindow exist and expose what this activity calls. A test should confirm that the screen builds, lists the order's goods, and hands the pay window the right order id, number, amount and type.